The photo-editing tool controllers no longer agree with the shared base contract. Each one overrides drawing, touch, enable-check and filter hooks under its own names, so the project won't build. The filter controller has to line up with that contract again, with its behavior unchanged.

Right now PhotoFilterController overrides drawOverlay (empty), canConfirm (always true), handleTouchEvent (forwards the event to editContent's renderContent via onCustomTouch, or returns false when there is none) and applyFilter (forwards to editContent.applyFilter). The other controllers override the same slots under different names, such as allowsGesture, hasSeekBar, isCloneMode, drawTool and onToolTouchEvent. So the base type probably declares one fixed set of names that none of them match any more. I rename the overrides to the base declarations: draw2, isEnabledForTool, onTouchEvent3 and onFilterChanged. Keeping the old names behind forwarding shims in every controller would only add clutter. The base names are odd, and what the numeric suffixes mean is unclear, but they are the contract.

The method bodies stay exactly as they are. A check should confirm that every controller compiles against the base at the same time, since sibling controllers need the same renames. Tests should pin down three things: the touch hook returns false when editContent or its render content is null, the enable hook still returns true, and a filter passed in reaches editContent.applyFilter.